The customer list presenter still reads a customer's balance owed and last price, and refreshes report data on finance updates, through DataManager accessors that the rest of the presenters are leaving. It should use the same data sources as the other presenters so that customer figures and statistics stay consistent.

Right now findOwn and findLastPrice in the customer list presenter go through getFinanceManager(). On a FinanceUpdatedEvent, updateFinance calls getReportManager().refresh() and then view.loadCustomers(). The neighbouring presenters (provider list, payment, add customer, add provider) are moving own, debt and last-price lookups onto getCustomerOwnService(). The provider list also refreshes statistics through getStatisticManager().mergeEmptyList() instead of a manager-specific refresh. If this presenter keeps the old accessors, it either breaks once those go away or reads figures that the other screens no longer write.

So I route getOwn and getLastPrice through getCustomerOwnService(), keeping the customerId argument as it is. The provider list uses getStockLastPrice for providers, but customers stay on getLastPrice. In updateFinance I replace the report refresh with getStatisticManager().mergeEmptyList() and keep the order: statistics first, then view.loadCustomers(). The comment about report data being refreshed probably deserves a look to see whether it still fits. A test should check that findOwn and findLastPrice return the service's values for the given id. It should also check that a finance event updates statistics before the customer list reloads.